In the income detail list, gift and settlement rows share recycled views. When a row is reused, a gift row can keep the "结算" label from an earlier settlement row. A settlement row can likewise keep a time string left over from a gift row. Every row should show only its own label and fields.

The adapter binds two kinds of entries into the same holder type. The branch for an `IncomeGiftsDetailEntity` sets `tv_income_title`, `tv_gift_name` and `tv_gift_number`, but never touches `income`. The settlement branch sets `tv_income_num`, puts the formatted `createDate` into `tv_income_title`, and sets `income` to "结算". It already clears gift name and count so recycled views don't carry gift data, yet it leaves `tv_income_time` alone. Because RecyclerView reuses holders, whatever the last bind left in those views stays visible.

The fix keeps the existing pattern of assigning every field explicitly in both branches. The gift branch sets `income` to "送礼". The settlement branch clears `tv_income_time`, since the date already appears in the title. Assigning fields explicitly matches what the code already does for gift name and count, and it avoids a separate reset step.

A test should scroll a mixed list and check that the label and time views match each row's type after reuse.